NullDisplayer's overridden methods have parameter names that don't match what the values are, such as `calculateTimer` for the hardware-acceleration flag, `maxDanmakuContainer` for a density value, and `stateCode` for a margin. This misleads anyone reading or extending the class. The names should describe what each argument actually is.

NullDisplayer is a no-op implementation of IDisplayer, and its method bodies are empty. Its parameter names still contradict the method names. `setHardwareAccelerated` takes `calculateTimer`, `resetSlopPixel` takes `delay`, `setDensities` takes `maxDanmakuContainer, width, extraData`, `setSize` takes `inWhat, tipWhat`, `setDanmakuStyle` takes `what, size`, and `setMargin` takes `stateCode`. None of these names match the purpose the method names imply.

I'll rename them to what they carry: `enable`, `factor`, `density, densityDpi, scaledDensity`, `width, height`, `style, data`, and `margin`. I'm renaming rather than adding comments, because the names are what a reader sees first. The bodies are empty, so there are no internal references to update. Parameter names are not part of the Java signature, so callers and the `@Override` contract are unaffected. The parameter names in IDisplayer itself and in other implementations still need a look so they stay consistent with these. Behaviour does not change, so no new test is needed.